The Swing UI tests in TwitterClientTest sometimes fail for timing reasons. The test finds a JOptionPane dialog as soon as it is showing and clicks its buttons right away. It also finishes the sign-in-and-post flow without waiting for the event thread to finish its work. When that happens, a click or typed value can be lost, or the next test sees leftover dialog state. We want these tests to pass every time. A second problem: TwitterClientTest and ScoreFrameTest each keep their own identical copy of the recursive component-search helper, and we want a single shared version.

Right now `dialog(title)` polls `Window.getWindows()`, up to 500 tries. On each try it looks for a showing `Dialog` whose title matches, and it returns that window the moment it appears. After that, `click` looks up the button and queues `doClick` with `invokeLater`. `enterPin` sets the PIN field text inside `invokeAndWait`. The trouble is that a JOptionPane does not stop changing once it is showing. It re-initialises its value and input when the shown event fires. So if the test acts too quickly, it races with that reset: a PIN we typed can be wiped, or the button press can land before the pane is ready. That explains why the failures come and go.

The fix goes in `dialog`. Once the matching window is found, I will sleep briefly and then run an empty `invokeAndWait`. The empty call works as a barrier. Everything already on the event queue, including the shown-event handling that resets the pane, runs before we go on. The sleep alone is a guess, so I don't want to rely on it. The barrier alone could run before the window event has even been queued. Using both covers both cases. To allow for `invokeAndWait`, the method's throws clause widens from `InterruptedException` to `Exception`. Its callers already declare `throws Exception`, so nothing else has to change.

There is a second race at the end of `post()`. That method clicks the tweet button and then the success OK button. In the flow that starts from sign-in, the app does more work on the event thread after the last dialog closes: it restores the dialog text. If the test returns at that point, the next test can start while that restore is still pending. An empty `invokeAndWait` at the end of `post()` makes the test wait until the event thread has drained. I prefer this to polling some piece of state, because I don't have to know exactly which label gets restored.

Separately, the recursive `find(Container, Class<T>, Predicate<T>)` exists twice, once in this test and once in `ScoreFrameTest`, and the two copies are identical. I'll move it into a small final utility class in the `jp.ne.valrevex.util.ui` package with a private constructor. That package is where `ScoreFrameTest` already lives, and it makes sense to keep the class on the test side. Both tests will call `Components.find`. `ScoreFrameTest` is in the same package, so it needs no import. `TwitterClientTest` needs an import. Each test can then drop its local copy along with its `Component`, `Container` and `Predicate` imports.

Some edge cases need care. `find` still returns null when nothing matches, so a wrong button label still fails as a `NullPointerException` inside `click`. That behaviour is unchanged. The 500-iteration polling limits in `dialog` and `click` also stay as they are. The new waits only run after a matching window has been found, so they don't make the timeout-to-fail path any slower. The search order stays depth-first, first match wins, so tests that depend on which component they get keep getting the same one.

For verification, the existing tests are the check: sign-in with the PIN, then post, repeated several times. They should pass consistently. In particular, the PIN must survive the JOptionPane initialisation, and each test must start with clean dialog state. `ScoreFrameTest` should behave the same with the shared helper.